The report callback in PhotoViewReportCallback passes raw integers like 2131296460 and 2131296461 as toast message IDs. Nobody can tell which strings these are, and they break as soon as resource IDs are regenerated. The messages should refer to named string resources so they stay readable and stable.

Right now `PhotoViewReportCallback.onResult` dismisses the dialog on every outcome. When the code is 0 it shows a short toast using the literal 2131296460 and schedules `ReportFinishTask` on a `Timer` one second later. On any other code it calls `toast.showResource` with 2131296461. Literal IDs like these depend on the current build's resource table. Other callers, such as `CoverIconUploadCallback` and the gallery and photo-view activities, use the same numbers. So I am mapping them to names consistently: 2131296460 becomes `R.string.gallery_cover_icon_text_4` and 2131296461 becomes `R.string.photo_view_report_text`.

I use the generated `R` constants and do not add local constants, so the build's resource generation, not hard-coded values, keeps the IDs correct. This needs an import of `com.brinotro.jjg.parent.R`. The control flow, the one-second delay and the toast durations stay as they are. A check should confirm that the success and failure paths still show the same text as before. That means the string resources with those names must exist and hold the original messages, which still needs a look.